The forum list screens misbehave around refresh and load-more. If the first load or a pull-to-refresh fails, the refresh header keeps spinning. The page counter also drops below 1, so the next load-more asks for the wrong page. If the server returns no pinned and no list entries, the refresh is never finished before the layout is hidden. And when load-more appends a page, the new posts do not appear until something else redraws the list. I want refresh and load-more to always end cleanly, with paging left correct and appended posts visible at once.

Right now the full-load request's onError in NewForumFragment does `page=page-1` and calls finishLoadmore. That callback serves the first load and refresh, where page is 1, so page becomes 0. The indicator actually spinning is the refresh header, and it is never stopped. The fix is to leave page alone there and call finishRefresh instead. On success, when both the `top` and `lists` arrays are empty, the code hides smartrefreshlayput and returns before finishRefresh runs. So I finish the refresh first, then hide the layout and return.

The load-more path, toload, appends into the same list objects the adapter was built with but never tells the adapter. To notify it I need a reference, and NewForumFragment already keeps `adapter` as a field, so I can call notifyDataSetChanged after the try/catch, guarded against null. I put it outside the try so that a parse failure partway through still shows whatever was appended. It sits just before the footer is closed, which already happens whether parsing worked or not. notifyDataSetChanged is coarser than notifyItemRangeInserted. But the adapter takes parallel lists, and a bad post can leave them at different lengths, so a range is hard to compute reliably. The blanket notify is the honest choice. The comments near the adapter creation and on toload need to say the adapter is now notified.

The same pattern exists in HotForumFragment, EssenceForumNewFragment and Case_Case_Fragment. Those keep their adapter only as a local, so they need it promoted to a field and get the same onError and empty-result fixes. Tests should check four things: a failed first load leaves page at 1 and stops the refresh; an empty response finishes the refresh before hiding the layout; a load-more makes the adapter report the new item count; and a JSONException during load-more still closes the footer.